The marker-building loop in FuelStationsMapView uses terse single-letter names, fs for the station and m for the marker. That makes the loop harder to scan next to the surrounding code. The names should be spelled out, with no change in behaviour.

The method first clears markerStations, before the loop runs. Then, for a non-null, non-empty stations array, it walks each FuelStation, calls createMarker on it and reads its LatLng. Only when both the marker and the position are non-null does it add the position to the LatLngBounds.Builder and record the marker-to-station pair. The only problem is readability: fs and m carry no meaning at a glance. I'll rename them to fuelStation and marker, which match the type names and make the markerStations.put call read naturally.

This is purely a rename. The null checks, the builder.include call and the guard against building empty bounds all stay exactly as they are. There is no logic to test beyond confirming the project still compiles and existing map behaviour is unchanged. I'll check that no lambda or field elsewhere in the class already uses the name marker in a way that would shadow or conflict.